The static field on MainActivity360_xz that the reward dialogs set is called `maxRounds`, but it has nothing to do with rounds. It records which reward word list the user picked. Values 0 to 5 select a list, and 6 means "no reward sentence". Each activity reads this value to decide which word to show and whether to speak it. The misleading name makes the reward code hard to follow and easy to misuse. Please give the field a name that says what it holds, everywhere it is used, without changing behaviour.

In this activity the field is used in three places. When a reward is due, the chain of checks against `MainActivity360_xz.maxRounds` picks a word from one of six banks: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. That word goes into the tview1 text view and a toast. In onInit, when rewardCount is 1, the same field decides whether FormulaUtils.speak reads the text. The menu dialog writes the field from the chosen title, from 0 up to 6 for "无奖励语句". The field is a shared selector of the reward list. Nothing about it counts or limits rounds.

The name is the whole problem. Anyone reading `maxRounds == 5` would think it is a loop bound, and could reuse or reset it for that purpose. That would quietly change which list every activity speaks from. I am renaming it to `rewardListIndex`. That name says it is an index into the set of reward lists, which matches the 0 to 5 range and the sentinel 6.

The code suggests a bigger cleanup: the six identical speak branches in onInit, or an enum or named constants for the indices. I am not doing those here. A pure rename keeps behaviour exactly the same across every activity that touches the field, which makes the change easy to check. Adding a new field while keeping `maxRounds` as an alias is also a bad idea. Two statics holding the same meaning would drift as soon as one writer missed the other. So the old name has to go completely.

Because the field is static and public, the rename cannot stay inside this file. The declaration in MainActivity360_xz has to change. So does every reader and writer. That includes the activities ending in jsj11, zshs21 and yz11, and probably others I still need to track down with a project-wide search. Anything that still uses the old name will fail to compile, so the compiler will catch misses. Comments need updating too. This file's comments describe the speech rule and the dialog mapping in terms of `maxRounds`, and similar comments exist in the other activities. I will reword them to use the new name and keep their meaning.

The edge cases stay as they are. A title outside the seven known strings leaves the previous index in place. Index 6 falls outside the 0 to 5 checks, so no word is set and nothing is spoken. Whatever the field is initialised to in MainActivity360_xz carries over unchanged. I only need to confirm that the initial value itself is not altered while renaming the declaration.

A test should pin down the mapping. Each of the seven titles should produce index 0 through 6 in order. For indices 0 to 5 with a reward due, the text view should receive the word from the matching bank, and onInit should trigger speech. For index 6, the text should stay untouched and no speech should happen. Running the same assertions before and after the rename shows that only the name changed.